The MRZ camera fragment's members injector declares itself against `injection.OcrInput` and takes providers of type `provision.Provider`. These are not the standard injection types. Code that expects a Dagger `MembersInjector` backed by `javax.inject.Provider`s therefore cannot use this injector. It should conform to the standard Dagger contracts, matching the other scanner fragment injectors.

MRZCameraFragment_MembersInjector implements OcrInput<MRZCameraFragment>. It holds three providers typed as provision.Provider: the permission use case, the presenter and the MRZ scanner. Its static create returns OcrInput. The names OcrInput and provision.Provider are unclear. Their role is the usual members-injector and provider pair, and Dagger components expect dagger.MembersInjector and javax.inject.Provider. The sibling injectors are being moved to those same types: BaseMRZCameraFragment, both license plate injectors, TextDataScannerFragment and MultipleObjectsDetectorFragment. This one should match so the component wiring agrees.

I only need to change the two imports, the implements clause and create's return type. The field declarations and create's parameter list already use the simple name Provider, so the import swap retypes them. I'll keep the injection bodies as they are. It still needs a look whether anything else in the project refers to OcrInput or provision.Provider and what those types actually are. A compile of the component plus a check that injectMembers still fills all three fields on the fragment would pin this down.